Persisting the server/local clock offset in ServerTimeUtil asks Koin for a Context while passing Application as the class key. That mismatch is confusing and risks a lookup or cast problem. The offset should be saved through the Application that Koin provides, consistently typed.

Right now the setter records the difference between the given server time and System.currentTimeMillis() in mDiffTime. It then persists that value under SP_DIFF_TIME. To do this it calls KoinJavaComponent.get<Context>(Application::class.java) and calls spPutApply on the result. The generic type says Context, but the class passed says Application. The request therefore doesn't clearly state what it wants, and the Context import exists only for this one line. The cleaner fix is to make the generic argument Application so it agrees with the class key. spPutApply is presumably an extension that works on an Application, since Application is a Context.

I'm not changing how Koin is set up, and I'm not switching to an injected property. The resolved object is most likely the same Application instance as before. Once that call site is gone, the Context import is no longer used and can go. A test should check that setting the server time stores the computed offset under SP_DIFF_TIME and that hasDiffTime reflects it afterward.